Every activity builds its ad requests and delayed handlers through single-use local variables such as request, adRequest1 and handler. This adds noise to code that is nearly identical across screens. It should read more compactly, and ad loading and the toast timing must behave exactly as before.

Right now loadAd in MainActivity builds an AdRequest into a local named request and passes it to the banner AdView. It then builds a second one, adRequest1, for the InterstitialAd. The toast-shortening code creates a Handler local only to call postDelayed on it once, with a Runnable that cancels the toast. None of these locals is read again, so they add names without meaning. I will inline each one: build the request directly inside loadAd, and call postDelayed on a fresh Handler. Each call still gets its own new AdRequest, and the Handler is still created on the same thread as before, so behaviour does not change.

The same pattern repeats in HeartCalculateDisplay, GetStarted, DisplayScanResult and LoadingAppActivity, so I will apply the same change there to keep the screens consistent. This is purely a cleanup, so no new test is needed. The existing behaviour to check is that both ads still load and the toast is still cut short after the delay.